The gamma-corrected color evaluator and the shared animation helpers still route their linear interpolation through the Interpolation class in app.interpolator. Its argument order (end, start, fraction, start) hides what is computed. Interpolation should be a plain, readable start-to-end blend with no dependency on that class.

Today GammaColorEvaluator converts each channel to linear space with a 2.2 power. It then blends alpha, red, green and blue by calling Interpolation.interpolate(end, start, fraction, start). AnimUtils.lerp wraps the same call. The reversed, repeated arguments make it hard to confirm the evaluator really moves from start toward end. They also tie both classes to app.interpolator. I make AnimUtils.lerp compute startValue + fraction * (endValue - startValue) directly. The evaluator then calls AnimUtils.lerp(start, end, fraction) for each channel and stops importing Interpolation. Writing the formula inline four times in the evaluator would duplicate logic that AnimUtils is meant to hold.

Fraction 0 should give the start color and fraction 1 the end color, and the conversion back to sRGB is unchanged. AnimUtils also drops its v0 interpolators for the androidx ones, so other users of Interpolation probably need a look. A test should check endpoints, a mid-fraction channel value and that alpha still interpolates.